The plugin loader code has several throwaway locals that only hold a value for a single use before it is returned or assigned. They are flagged as redundant variables: a Class reference aliasing Resources.class, an intermediate Object cast straight to IntentFilter, temporary ActivityInfo and Application values copied into a field, a comparator result returned at once, and an unused path string. The cleanup should remove this noise so static analysis passes and the code reads more directly, with no change in behaviour.

In APKParserHelper the resource-loading code assigns Resources.class to clazzResources and uses it once, to look up the constructor taking the AssetManager, DisplayMetrics and Configuration classes. In the launcher-activity search, the element fetched from the intent list through reflection goes into an Object, which is then cast to IntentFilter. In both the LAUNCHER-category branch and the MAIN-action branch, the value of the reflected info field is cast into a local ActivityInfo that is then copied into launcherInfo. None of these locals is read again, so each is a redundant variable.

I plan to inline each one at its single point of use. I will call getConstructor directly on Resources.class, cast the reflective get result straight to IntentFilter, and assign the cast field value directly to launcherInfo. Evaluation order and exception behaviour stay the same. A ClassCastException or reflection exception is thrown from the same expression as before. The LAUNCHER branch still returns launcherInfo at once. The MAIN branch still assigns only while launcherInfo is null.

The same pattern shows up in other files, so I'll clean those up together. The bundle comparator in InitRuntimeAsyncTask returns its int cast directly. PluginContainerService and LocalAppBundle assign the result of launchApplication straight to the app field, and the now-unused Application import comes out of PluginContainerService. LocalStaticBundle drops the unused path string from getResources, and calling mPath.toString() had no other effect there. No new test is needed, but the existing launcher-detection and plugin-startup paths should behave as they did. In particular, LAUNCHER takes priority over MAIN, and the application is launched only when app is null.